The `network` command in `AppDevice` checks that the kind is wifi, mobile or none only after it has already derived the wifi and mobile states from it. The check should come first, so readers see the accepted values up front.

Right now `network(String kind)` computes the `wifi` and `mobile` `NetworkInfo.State` values with `kind.equals(...)` and only then runs the `kind.matches("wifi|mobile|none")` guard. Those two assignments have no side effects, so an invalid kind still throws the same `IllegalArgumentException` before any `ShadowNetworkInfo` is built. This is not a bug, but the order is misleading: it reads as if unrecognised values flow into the state logic, where they would quietly mean "both disconnected". Putting the guard first as the method's opening statement makes the contract obvious and keeps later code from running on unvalidated input.

I am only reordering, not rewriting, the check. The regex, the message and the state derivation stay as they are, and nothing else needs to change. A null kind still fails with a NullPointerException, as before. A test should confirm that wifi, mobile and none still work, and that a value like "ethernet" throws with the message "network wifi | mobile | none".